On the hall-of-fame item layout, the player's name and the hall-of-fame badge are bound to each other's views. The name text lands on the badge view, and the badge styling or visibility lands on the name. Each field should go to its own view so the item renders correctly.

The GuidelineBinding2 constructor hands the parent GuidelineBinding the two guidelines from slots 4 and 5, then the three TextViews in slot order 1, 2, 3. The comment says slot 1 is the badge, slot 2 is the name and slot 3 is the store label. The parent's constructor, though, takes its TextViews as name, badge, store label. Passing them in slot order puts the badge view into the parent's name field and the name view into its badge field. Then this.hallOfFameBadge.setTag(null) and any later binding work hit the wrong view. The fix is to pass bindings[2] first and bindings[1] second, and leave the store label and guidelines where they are. I'll also extend the comment to record the parent's expected order.

I could renumber the slots instead, but that would have to match the generated index mapping elsewhere. Reordering the arguments is the smaller change. I still need to check the parent's field declarations and the layout's view-to-slot mapping so both agree. A test should inflate the layout and assert that the binding's name and badge fields point at the views with the expected ids, and that binding a name updates the name view and not the badge.